Several methods and constants in the sports module carry stray numeric suffixes or typos, such as setTitle2, parseHomeCellData2, TAG5 and getThumbnaiUrl. These names are confusing and make the code harder to search. They should read as their plain intended names, with behaviour unchanged.

In DownloadAndOpenKbsHolder, the title setter is called setTitle2. It only forwards to DownloadAndOpenKBSView.setTitle when itemView is that view, and bind calls it only for SelectableText data. The "2" suffix says nothing, and it hides the plain setTitle name the view already uses. I'm renaming it to setTitle and updating the call in bind. The body stays as it is, including the guard that makes it a no-op before createView sets itemView.

I'm making this a pure rename, not a broader cleanup, so it stays easy to review. The same goes for the sibling renames: parseHomeCellData, TAG, updateSelectedTeam, getThumbnailUrl and the rest. Comments that mention the old names, such as the ones pointing at parseHomeCellData2, need updating too. If ViewHolderBase already declares a setTitle(String), this rename becomes an override and not a new method, so I'll check that. I'll also search the project for any remaining setTitle2 callers. A compile is the main check, plus a bind test confirming that SelectableText still sets the primary text as the title.